The code base uses several names for the same things. The byte buffer type is sometimes called ByteStream. Runtime failures are rethrown through a mix of ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. We want one buffer type and one wrapping entry point everywhere, LoadTask included. That makes the code easier to follow and keeps files that use different names from drifting apart.

LoadTask holds its stream field as a ByteStream and takes one in its constructor. It passes that stream to outer.load together with the version. Its call() and its lookup method each catch RuntimeException and rethrow through ExceptionWrapper.wrap with a location tag, "sb.call(" plus ')' and "sb.az(" plus ')'. The rest of the project is moving to Buffer2 as the buffer type and ExceptionWrapper.wrapError as the single wrapping call. LoadTask has to follow, or it stops fitting its callers and AsyncLoader.load. I am not adding a parallel overload or keeping ByteStream as an alias. Two names for one type is exactly the problem being removed.

The change is mechanical. The field type, the constructor parameter, and both catch blocks change, and the tag strings stay exactly as they are, so reports still point at the same places. I still need to check two things. First, that AsyncLoader.load takes a Buffer2. Second, that every place that constructs LoadTask now passes a Buffer2. The real test is that the project compiles. A small test could then check that a forced RuntimeException in call() comes out wrapped with the "sb.call()" tag.